ActionCallback has no handling for kind 3, where the owner is a PickupConfirmController and the view is a RouteListener. A pickup confirmation screen bound through ActionCallback never has its stop selector wired up or detached, and its lifecycle never registers the callback. Binding and unbinding should attach and release the route listener correctly for that owner.

Right now onBind and onUnbind in ActionCallback switch on the kind index. The cases around 3 cover the waypoint picker presenter (which sets mapState and registers on its lifecycle) and the Consumer owner at 4, but there is no case 3. The kind-3 branch exists only in a separate file of unreached copies. That file notes that nothing constructs an ActionCallback with index 3 and that the controller adds a ControllerCallback instead. Since kind 3 is now meant to be a real path, those copies should move back into the live class. I'll add matching case 3 branches. On bind, cast owner to PickupConfirmController and view to RouteListener, set controller.stopSelector to the listener, then register on controller.lifecycle with true, following the picker case.

On unbind I reverse that order: unregister from the lifecycle first, then clear stopSelector to null, again following the picker case. I'll import PickupConfirmController and drop the kind-3 block, its comments and its now-unused imports from the unreached-copies file. I still need to check where index-3 callbacks are built and whether the ControllerCallback path stays alongside this. A test should bind and then unbind a kind-3 callback and check that stopSelector holds the listener and then null, and that registration is balanced.